Naming on the activity members that ToolsActionTask uses is unclear. `titleName(...)` actually returns the display label for a profile key, and the `page` field actually holds the current section. Other code is being renamed to clearer names at the same time. This file should follow those renamed members with no change in behaviour.

In ToolsActionTask, the activity members being renamed are used in three places. Case 0 titles the locale-selection dialog with `activity.titleName(args[0])`. It also passes `activity.titleName(key)` as the last argument to `showEntry` for a single profile entry. The id case parses `args[0]` as unsigned hex into `selectedTitleId`, then sets `activity.page = "profile"` before calling `showPage()`. The activity members are being renamed: the label lookup becomes `labelFor`, and the field becomes `section`. Once that lands, these references no longer compile, so this file needs updating to match.

The fix is a plain rename at each call site. Arguments, the "profile" string and the ordering stay the same, and so do the dialog wiring with `ToolsDialogListener(activity, args, 1)` and the cancel button. I still need to search the project for other readers of the old `page` field and other callers of `titleName`. Related renames elsewhere, such as `describeError` moving to DialogUtils, are handled in their own files. Compiling is the main check. A light test should confirm that the id path still sets the section to "profile" before `showPage`, and that the dialog title and entry label still come from the same lookup as before.